The answer-result screen is hard to read because several local variables have misleading names. The string that collects the letters of a user's multiple-choice answer is called `day`, although it has nothing to do with dates. The `Platform` handle used in each share button handler is called `shortMesssage`, which is misspelled and wrong for WeChat Moments, WeChat, Sina Weibo and QQ. Sibling activities have the same kind of problem. I want names that say what each value is, so the scoring and sharing logic can be read and reviewed at a glance. Behaviour must not change.

In the scoring loop of `AnswerSucessActivity`, a test item is checked for a multiple-answer selection. If the selection is empty, its `idx` goes into the wrong-answers builder. Otherwise each selected index in `getMe_more_answer()` is parsed and looked up in `Command.ANSWER`. The results are joined into one string, and that string is compared with `getAnswer()`. The string is called `day`, which tells a reader nothing and points them toward dates. Further down, four click handlers each build share params, get a `Platform` from `ShareSDK.getPlatform`, attach the activity as the `PlatformActionListener` and call `share`. Every one of them names that handle `shortMesssage`. The spelling is odd, and none of these targets is an SMS share. The name was probably copied from handler to handler.

I'll rename `day` to `letters`, because it is the answer letters joined together. I'll rename `shortMesssage` to `platform` in each of the four handlers. I considered names specific to each target, such as `moments` or `weibo`. Each handler already passes the target constant, such as `WechatMoments.NAME`, `Wechat.NAME`, `SinaWeibo.NAME` or `QQ.NAME`, in the call right next to the variable. So a plain `platform` is enough and reads the same in all four blocks. I also thought about pulling the repeated get-listen-share sequence into a helper, which the duplication invites. That would mix a behaviour-shaped refactor into a naming cleanup. I'll leave it for a separate change so this one stays purely cosmetic.

Each variable is local to its block, so the renames are contained. I still need to check that no other `letters` or `platform` is already in scope in those blocks or in the enclosing dialog setup. A clash would shadow a field or fail to compile, and the QQ handler also calls `dialog.cancel()`, so I should glance at that area too. The string still starts out empty, answers are still appended in list order, and the comparison is still exact `equals`. An answer list given in a different order scores the same as it does now.

The same answer-joining pattern appears in `ChangeTitleActivity` as `va` and in `AnswerActivity` as `xn`. I'll rename both to `letters` so the three scoring paths read alike. In `ChangeInformationActivity`, the array that supplies the `upkey` request parameter is misspelled `strs_ueky`. I'll rename it `strs_upkey` and update its one use in `next_button`. The array holds the same four keys, so the request is unchanged.

No new test should be needed, because the logic does not change. If there is coverage of scoring, it should confirm that a correct multiple-choice selection still increments `num` and a wrong one still records the item's `idx`. A build plus a quick tap through each of the four share buttons should show that the listener is still attached and the share still starts.